The activity chooser's listener and adapter classes are hard to read and maintain. Popups are opened, and the default button's look is refreshed, through static helpers with opaque names like access$2500 and access$2800. Both classes are also built through a private constructor plus a second constructor that takes an ignored byte marker. Give these helpers names that say what they do, and let the classes be built directly, without the dummy argument.

Right now ChooserActionListener and ChooserAdapter each have a private constructor. Each is reached only through a package-level overload that takes a byte it never reads and just delegates. ActivityChooserView calls these with (byte) 0. The listener opens the popup through ActivityChooserView.access$2500 from the expand button, the footer row (case 1, with Integer.MAX_VALUE) and the long-click on the default button. ChooserUpdateObserver refreshes the button state through access$2800. Nothing about these names or the marker carries meaning. All the classes share a package, so making the real constructors package-private removes any reason for the marker overloads.

I'll rename access$2500 to showPopup and access$2800 to updateAppearance. Those names match what the bodies do: one configures the adapter and shows the list up to maxCount, the other enables the expand button and updates the default button. I'll leave them static with the view passed in rather than turning them into instance methods, to keep this a pure rename. Every caller has to move with the rename, and the other files that change may also call these helpers, so I still need to search the project for remaining uses of the old names and marker constructors. Behaviour should not change at all. A test should pin down that expand, footer and long-click still open the popup with the same counts and the same selectingDefault values.